When a new alarm is saved, the insert step requests an automatic backup as a side effect, even when scheduling has failed. Alarm creation should do only its own job: insert the alarm, schedule it, and disable it if scheduling fails. Backups should no longer be triggered from here. The insert should also run against the alarm view model and its context, not the add/edit UI state.

Today AlarmInsertAction takes an AddEditUiState and pulls the application and the repository from it. It inserts the entity, and if the new alarm is enabled it calls AlarmScheduler.refreshAlarm. If that fails, it logs and disables the alarm. Afterwards it always calls WindowEdgeHelper.kindTwo.launchJob to ask for an auto backup, and logs any failure there. That backup call ties alarm creation to an unrelated job, and the comment admits it fires even when scheduling failed. I am dropping that block and narrowing the doc comment so it mentions only scheduling and disable failures. The return contract does not change: the action returns false only when the insert throws, and true otherwise.

I am also switching the environment to AlarmViewModel, which means taking the context from environment.context, and scheduling through AlarmScheduler2. I still need to check that AlarmViewModel exposes repository and context, and that AlarmScheduler2.refreshAlarm returns a Boolean with the same signature. Callers that build AlarmInsertAction need updating too, and backups probably need to be requested from somewhere else. A test should check that a failed insert returns false, that a scheduling failure disables the alarm and still returns true, and that no backup job is launched.